The activity code across the app is full of casts that do nothing. Examples are View casts on findViewById results, int casts on getIntExtra, String casts on toString() and getString() results, a JSONArray cast on getJSONArray, and a Resources cast on getResources(). They make the code noisier to read and trigger redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The goal is to strip these redundant casts throughout the affected activities and adapters. Behaviour must stay exactly the same, and any cast that actually narrows a type must be left in place.

Right now, in the product list activity, many values are cast to the type the expression already has. getIntExtra already returns int, but the result is cast to int before it goes into tupianurls. findViewById results for search_topview and bottom_line are cast to View while the fields are Views. getText().toString() is already a String, yet pai and nian cast it to String. The series reply parse casts the result of getJSONArray("data") to JSONArray. None of these casts change what happens at runtime. They are noise, and the IDE flags every one of them as redundant.

I am taking out only the identity casts and keeping the narrowing ones, such as (ImageView), (EditText), (Button) and (TextView) on findViewById. Whether those could also go depends on the compile SDK and whether the generic findViewById is available. That is a separate decision with its own risk, so this pass stays strictly at no behaviour change. The same rule covers the other files: View casts in the car-type screens, the repair order adapter and the share screen; String casts in the cart adapter's Integer.valueOf calls and the upload response handling; the Resources casts in the repair/maintenance screen; and the String cast on a String[] element in the parts-image loop. The casts that actually narrow a value stay, for example ((String) data.get("partsimage")), which casts an Object.

Edge cases are few. An identity cast does not affect overload resolution here. Integer.valueOf still takes a String, so it still throws if the count text or goods_id is not numeric, exactly as it does today. The tupianurls != 0 check on the ad extra behaves the same. Other files probably have the same pattern and still need a look. There is no new behaviour for a test to pin down. What matters is that the build compiles cleanly with fewer redundant-cast warnings, and that a quick smoke run of the product list filter, the cart quantity changes and the image upload behaves as it did before.